The optional-value FFI converters, including the one for ExpertSuiteInstallFacts, mark their nullable parameters and return values with an annotation imported from the unnamed package, Nullable2. The non-null side already uses android.annotation.NonNull, so each converter mixes two annotation families. Tooling and readers that understand the Android annotations cannot pick up the nullability of these methods. The converters should mark nullability with the standard Android Nullable annotation, to match NonNull. Behaviour and encoding must stay exactly as they are.

The converter for a nullable ExpertSuiteInstallFacts writes a tag byte, 0 for null. For a present value it writes a nonzero tag and then the record. Its allocationSize returns 1 for null and adds one byte to the record's size otherwise. Every place a null can appear carries Nullable2 from the unnamed package: the parameters of allocationSize, lowerToBuffer, toRustBuffer and writeTo, and the return values of liftFromBuffer, liftFromByteArray and read. NonNull comes from android.annotation. The pairing is inconsistent, and Nullable2 is an unclear name that nullness checkers probably do not recognise.

The fix is to import android.annotation.Nullable and put it on every site that carries Nullable2 today. I could keep Nullable2 and alias it somewhere, but that keeps a second annotation type alive for no gain. Pairing the two annotations from the same Android package is the simplest way to make the intent readable.

The same swap is needed in the sibling converters so no file still imports Nullable2. That covers the ones for CompositeRecord, DesktopRemoteFailure and the object handle, plus the optional list converter, along with any others that still need a look. After that, I should check whether anything else references unnamed.Nullable2. If nothing does, it can probably be dropped later, but I won't assume that until I've searched.

The change is annotation-only. The method bodies, the tag handling in read and writeTo, and the size arithmetic stay as they are. The annotation's retention is unlikely to matter at runtime, but I need to confirm that android.annotation.Nullable resolves in this build, as NonNull already does. A test doesn't need new behaviour, but it should still pin the encoding. A null should round-trip through writeTo and read as a single zero byte with allocationSize 1. A present record should round-trip with allocationSize one more than its own size. Compilation itself is the main check that the import resolves.